Several backend-driven test classes each point the app at their local test server by setting the EnvironmentManager URL fields by hand, and they don't all set the same ones. Wanted: one shared, consistent way for a test to aim the app at its backend, so the lists can't drift apart.

Right now NavigationManagerTest's pointUrlsAtBackend assigns backend.baseUrl to four fields: EnvironmentManager.urlUnity, urlIdp, urlSp and urlCloudPay. EnvironmentSwitchTest and DeepLinkManagerTest repeat that same block. ContentPageJobTest sets only urlUnity. This is copy-paste drift. If another URL setting comes along, every class has to be edited, and the partial version in ContentPageJobTest probably leaves the other URLs pointing somewhere else.

I'll move the wiring onto the backend test server object as pointAppAtIt(), so the server itself knows which settings to redirect. The other option, a shared base class, would tie unrelated tests together. The URL assignments in each @Before become a single call, and the now-unused EnvironmentManager imports are removed. ContentPageJobTest will set all the URLs, not just urlUnity, and its NavigationManager.clearStack and Preferences reset stay as they are. The helper has to set the same four fields. Other backend-driven tests not named here still need a look, and the existing tests hitting the local server is the check.